The collect and browse-history helpers in CollectUtils can only be reached through the singleton INSTANCE. The state behind them (the browser interface, the current game record and both lazily loaded lists) is already class-wide, so this indirection adds nothing. Callers should be able to use the accessors and the add, check and remove operations directly on the class, and reach the two shared fields directly. The history trim also relies on helpers with unclear names. It should read plainly as "newest first, keep at most 19" and behave exactly as it does now.

Right now CollectUtils is a final class with a private constructor and a public INSTANCE. Everything it really holds is static. That means the private browserInterface and gameRecord fields, plus the two Lazy delegates that load the collect list and the game record list on first access. Even so, every accessor and operation is an instance method: getCollectList, addCollect, haveCollect, haveCollectAndReturn, removeCollect, addGameRecord, haveGameRecord, haveGameRecordAndReturn, removeGameRecord, and the getters and setters for the two fields. The instance carries no state of its own, so requiring INSTANCE is just ceremony. I want all of these to be static and final. I also want the two fields to be public static, so other code can read or assign them directly as well as through the getters and setters, which I am keeping.

The conversion is safe within the file because none of these methods touches this. They only call each other, the static delegates and other static helpers. setBrowserInterface already assigns through CollectUtils.browserInterface, so the parameter name shadowing the field is not a problem in a static context. The constructor stays private and INSTANCE stays, so existing references to the singleton still resolve. Call sites that go through INSTANCE probably need a look. Java callers still compile when they reach a static method through an instance, with a warning. Kotlin callers cannot do that, so I should check how other code calls these methods and switch it to class-level calls.

The second issue is in addGameRecord. The trim is written as CollectionsKt.r0 wrapped around CollectionsKt.q0, and it is unclear from those names what the code does. The inline comment says "newest first, keeping at most 19 entries". With the descending comparator passed in, that is a sortedWith followed by a take of 19, so I will call those by name. I could hand-write the sort-and-truncate loop instead, but the standard library calls say exactly what the comment says and keep the result a fresh list. That list is then copied back after clear(), so reading from records while it is being rebuilt stays fine. The comparator class moves to ComparisonsKt.compareValues on getCurrentTime of the second and first records. That keeps the descending order and gives a defined ordering for null times. The lazy initializer lambdas for the two lists also get their generic type argument on Lambda, which should keep the typed getValue() results consistent.

Behaviour has to stay identical. Duplicates are still judged by game URL only. haveCollect and haveGameRecord still return false for null. A null record passed to haveCollectAndReturn still matches the first entry whose URL is null. removeCollect still drops only the first match. addGameRecord still removes an existing entry before adding, so a revisited game moves to the front instead of appearing twice. It also still ignores a null record after that removal.

Persistence is untouched as far as these methods go. addGameRecord still writes the rebuilt list through LocalSave.setGameRecordList. The two lists still load lazily, so changes made before first access still merge with what LocalSave holds at that moment.

A test should pin down a few things. Adding the same URL to collects twice leaves one entry. removeCollect on a missing record changes nothing. haveCollect(null) is false. For history, it should cover re-adding a URL moves it to the newest position, entries come back in descending currentTime order, and the list never exceeds 19 after many additions. It should also call these methods statically and confirm that the public fields and the getters and setters observe the same values.